The bottom-bar setup in the backgrounds screen and the banner-ad setup are hard to read because the local variables have cryptic or misspelled names such as belwlrparam, belwlrlt, belw, backg, opac, opacbutt, effe, saves, ll1 and adRequest2. Anyone touching the layout has to decode which params object belongs to which view. The wanted outcome is that every local name says what it holds (the container, the button bar, each cell, each button, the banner), with behaviour and appearance unchanged. The same naming should be used in the other activities that share this code.

Today the method builds the bottom bar by hand. It resizes belowLayout to the full screen width and a tenth of the height. It creates a horizontal LinearLayout that holds four quarter-width cells: backgrounds, opacity, effects and save. Each cell wraps an ImageView with a RelativeLayout params object that centres it in its parent, and each ImageView gets its drawable and click listener. Later, inside a try block, it creates an AdView, finds the banner container by R.id.banner, clears that container, adds the AdView and loads an AdRequest. None of this is broken. The problem is purely that the locals are named belwlrparam, belwlrlt, belw, bgs, backg, opac, opacbutt, effe, effects, save, saves, ll1 and adRequest2. Some of these collide in meaning with fields and buttons (effects and save read like the features themselves), and the "2" suffix suggests a first request that does not exist in this block.

I'll rename them to one scheme: the container params become belowLayoutParams, the inner horizontal strip becomes buttonBar with buttonBarParams, each cell's params become bgsParams, opacityParams, effectsParams and saveParams, and each button's RelativeLayout params become bgsButtonParams, opacityButtonParams, effectsButtonParams and saveButtonParams. In the ad block, ll1 becomes bannerLayout and adRequest2 becomes adRequest. I prefer this pairing of "<thing>Params" and "<thing>ButtonParams" over shorter names because the cell and the button inside it each have their own params object, and the name should make clear which one is meant.

An alternative the code invites is to pull the four near-identical cell and button blocks into a helper method. I'm not doing that here. It would change structure, the bgs cell uses HORIZONTAL orientation while the other three use VERTICAL, and a helper would have to carry that difference. A pure rename keeps the change reviewable and carries no risk of changing layout. I also keep the redundant setMargins(0, 0, 0, 0) calls and the empty catch around the ad code, because this pass is only about names.

Edge cases are few for a rename, but I need to watch scope. These are all method locals, so the new names must not shadow fields. bgsLayout, opacityLayout, effectsLayout, saveLayout and the four button fields keep their names. None of the new names matches them, so nothing is silently rebound. adRequest has to be unique inside its try block, and dropping the suffix is fine there.

The same pattern is copied elsewhere. EraseClass builds its bottom bar the same way, with five-wide cells for undo and redo and the same belwlrparam and belwlrlt names, and it has a stray s for the package name. GalleryActivity has the identical banner block. I'll apply the same vocabulary there so the three activities read alike. Any other activity with a copy of this code probably still needs a look.

There is nothing behavioural for a test to catch. The compiler is the main check that every use was renamed consistently. A quick UI check should confirm that the bottom bar still shows four equal buttons at a tenth of the screen height, that each button fires its listener, and that the banner ad still loads into R.id.banner.